The V1ProfileRetireRequest serializer opens its structure through the short `a` method on Decoder and Encoder, which probably no longer lines up with those interfaces, so it stops building. It should use the standard structure-opening call and keep encoding and decoding requests exactly as today.

Right now `deserialize` gets its `W6.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `Z6.C_2` writer from `encoder.a(serialDescriptor)`. Each method body assumes those calls return the wrapper types directly. The fix I want is to call `beginStructure(serialDescriptor)` on the decoder and encoder, then wrap the result in `new W6.a_2(...)` and `new Z6.C_2(...)`. I still need to check that both wrappers have a constructor that accepts that result. Another option is to retype the locals as the plain composite interfaces, but then I'd have to rewrite every `output.x` call and the `seen` bookkeeping. Wrapping leaves the body untouched.

I also need to confirm that each wrapper passes the end-of-structure call through to the object it wraps. Without that, nested or streaming formats could end up unbalanced. The same swap is needed in the sibling serializers. Some of those also change their writer type from `X6.C_2` to `Z6.C_2`, but this file already uses `Z6.C_2`.

A test should round-trip a request and check that `reasonCode` and `referenceId` come back intact. Both fields should appear in the encoded output, since neither is optional.